The parameter of `updateOriginForConfiguration` in `MagazineElement` is named `newOrientation`, but it is a full `Configuration` object and not an orientation. That misleads anyone reading or calling the method. Rename it and fix the Javadoc so both say what is actually passed and what part of it is used.

Right now `updateOriginForConfiguration` takes a `Configuration` called `newOrientation`. Its Javadoc calls it the "current orientation of the device". Later the body switches on `newOrientation.orientation`, which reads oddly, like an orientation that holds another orientation. The method only does anything for outer elements on Honeycomb and above. There it moves the origin by page width or height depending on the orientation field and the double-page configuration. The name is simply wrong about the type, which matters to readers and to anyone extending the class.

I'll rename the parameter to `newConfig`, the usual Android name for a `Configuration`. I'll also reword the `@param` to say it is the device configuration and that only its orientation is read. I'm not changing the signature to take an int orientation. That would touch callers and possibly overrides in other files. Renaming the parameter changes nothing at call sites, and behaviour is the same, so no new test is needed. Any existing tests of origin placement in landscape and portrait should still pass unchanged.